Transfer-file events carry their state as the bare numbers 1, 2 and 3. These numbers are spread across the receiving helpers, the file downloaders, the service and the activities. That makes the code hard to read and easy to get wrong. Producers and consumers should share named states instead, with no change in behaviour.

Today this helper posts a TransferFileEvent with state 1 when a transfer starts and with state 2 when TRANSFER_FILE_END is handled. The other helpers and downloaders do the same, and the resume helper also posts 3 for data progress. The listeners in AppService, LocalPPTActivity and MainNewActivity compare event.state against the same literals. Their comments have to explain what 1, 2 and 3 mean. Nothing ties a producer's number to a consumer's check, so a typo on either side would go unnoticed.

I'll define named constants on TransferFileEvent and keep the values at 1, 2 and 3, so the int field and every existing comparison keep working. Then I'll switch every producer and consumer over together. An enum would be cleaner, but it would change the field's type and every constructor overload. The progress constant's name is probably a misspelling of "data", so that one still needs a look. To check the change, confirm that each constant keeps its old value and that no literal state numbers remain at any call site.